The string helper in app.core is named StringUtils2. The numbered suffix is unclear and looks like a leftover. Callers across the document and core code should reach the same helpers under a plain StringUtils name, so the codebase reads consistently. Behavior should stay identical.

TemplatePathField imports app.core.StringUtils2 and calls isNullOrEmpty twice on the template name. The first call, when the name is empty, requires that an attached template exists and then clears the value. The second call falls back to "Normal.dotm". Other files use the same helper. SiblingNode uses a fully qualified reference. PrintUtils guards its regex escaping with it. TextExtractor and DocumentImporter use format, areEqual, trimChar and normalize. FieldCollector uses areEqual and isNullOrEmpty. This is a pure rename, so here I only swap the import and both call sites. Wrapping or aliasing the old class would keep two names alive, which defeats the point.

The helper class itself has to be renamed in app.core. I still need to check whether a separate StringUtils already exists there that could clash, and I should look for any remaining StringUtils2 references, including fully qualified ones like the one in SiblingNode. A test should pin down the template fallback. An empty name with an attached template gives "Normal.dotm", and an empty name with no attached template still throws.